Every test class in the suite boots the game itself with its own identical startup hook calling Launcher.boot(Dist.CLIENT). That repeated boilerplate is easy to forget or get wrong in new tests. The client environment should come up once for the whole run, and test classes should no longer have to start it themselves.

Right now each test class, including LifecycleJoinTest, ConfigResyncTest, HomeChatTest and ChatTrustTest, declares a static @BeforeAll method named boot that calls Launcher.boot(Dist.CLIENT). It is the same block copied into every class, and it carries imports for Launcher, Dist and BeforeAll that exist only for it. Whether a class works therefore depends on each author remembering the hook. I want the boot to happen once, in one shared place, so test bodies deal only with DemoWorld and game state.

I'll delete the boot method and its three imports from every test class. The DemoWorld import stays where the class still uses it; ConfigMigrationTest doesn't import DemoWorld at all. Imports like AttributeInstance or Attributes must stay. The shared startup still has to be put in place elsewhere in the harness, and I need to check that it runs before any class that relies on game state. Launcher.boot should probably tolerate repeat calls. A test should confirm that a class with no hook of its own still finds the client booted.